The person and organization pickers take a selection mode that callers pass as a bare integer. 100 means multi-select and 101 means single-select. These literals are repeated across the picker activities, the contact fragments, the meeting and group screens, the example harness and the picker tests. In several calls the mode sits next to a request code that is also 100, so the two are easy to mix up. A caller who mistypes the mode gets no warning. The two modes should be named once in the library's shared configuration and used by name everywhere, tests included, with no change in behaviour.

Today the pickers branch on `mode == 101` to enforce single selection. PickPersonAct rejects two or more picks with "只能选择一个人", PickOrgAct does the same with "只能选择一个组织机构", and ContactFragment and ContactTreeFragment2 call `setSingle` on a tap. Every other mode value is treated as multi-select, and the default field value is 100. Callers such as CreateMeetingAct, JitsiMeetAct and GroupCreateAct pass `100, 100`, and the first is the mode while the second is the request code. The comments there say "Request code 100 must match…", which shows how easily the two 100s blur together. The cause is simply that the mode has no name.

I'll add two constants to the existing `Constants` class under `im.norlerix.com.imlib.config`: `PICK_FOR_MORE` for 100 and `PICK_FOR_SINGELE` for 101. Then I'll replace the mode literals at every use site. I'm keeping the underlying int values so nothing that reads the mode from the intent, or any external caller still passing raw numbers, breaks. I could introduce an enum or an `@IntDef` instead, but that would change the `openPickPersonAct` and `openPickOrgAct` signatures and the intent extras. This change is meant to be behaviour-neutral, so plain int constants are the smaller step. The request codes stay as literals, because they belong to each caller's `onActivityResult` and are not a picker concept.

I need to be careful to replace only the mode argument and never the request code that sits beside it. The code comments that mention "mode 101" could stay, or be updated to the constant's name. The other files that change alongside this one probably include the `Constants` class itself, and any remaining literal 100/101 mode checks elsewhere still need a look. The spelling of `PICK_FOR_SINGELE` is odd, but it is the name callers will type, so I'll use it consistently.

In PickerTest I'll switch each `openPickPersonAct` and `openPickOrgAct` call to the constants. Multi-select flows use `PICK_FOR_MORE`, and `singleSelectReturnsOne` uses `PICK_FOR_SINGELE`. The request codes 7 through 11 stay the same. The tests should still pin down the following: multi-select returns every checked person, preselected users stay checked, list search filters by name, and single-select returns exactly one person. The organization picker should still show "请选择部门" when committing with nothing chosen. Because the values are unchanged, all of these should pass without any edits to their assertions.